When sending files, the title reads "Sending files" followed by the raw byte total and "MB", so a 73,000-byte selection shows as "73000 MB". The title should show a properly scaled, readable size. Also, when a send finishes, the success screen should start with the old transfer screens cleared from the back stack, which does not happen today.

In `onBind`, the title concatenates `getString(R.string.sending_files)`, a space, `TransferState.totalSize` and " MB". That total is a byte count, since it is summed from the selection, so the unit is wrong by orders of magnitude. `TransferState.formatSize` already turns bytes into 1024-based units with a leading space and gives "" for zero, so I pass `totalSize` through it and drop my own space and suffix. Its integer division is being changed to doubles with up to two decimals, so 1536 gives " 1.5 KB". The other sender callback class builds the same title with the same mistake and gets the same fix. The tests should compare the sender's title view with the string resource plus `formatSize` of the known total, for example 3000 and 73000.

In `onFinish` the intent sets `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, but on Android `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So the earlier screens probably stay behind `SuccessActivity`. I add `NEW_TASK` here and in the other sender class, rather than relying on `activity.finish()`, which only closes the current screen. Separately, the comment above the `ClonningTable` construction says the fixed id 1 makes sent and received records share one key. The constructor ignores that id and each record gets a new key, so I correct the comment, and the matching one in the receiver callback.